The readEntry helpers in PackageAnalyzer and ArchiveAnalyzer first store the accumulated bytes in a local variable initialised to null and only then return it. Drop the needless variable so each method simply returns the bytes it collected. Behaviour stays the same.

In PackageAnalyzer, readEntry declares byte[] content = null at the top. It loops over extractingStream.read into a ByteArrayOutputStream, then assigns accumulator.toByteArray() to content and returns it. The null initialisation is never read, and the extra variable adds nothing. Static analysis tools usually flag this as a redundant local or dead store. ArchiveAnalyzer's readEntry has the same pattern, so I'll clean up both the same way to keep them alike.

The fix is to delete the declaration and return accumulator.toByteArray() directly. I'm not merging the two near-identical methods into one shared helper here. ArchiveAnalyzer tracks currentSize while reading, so the two differ, and that would be a bigger change than this cleanup needs. The loop and how the stream is read stay exactly as they are. Existing tests that read an entry and compare its bytes should pass unchanged, including an empty entry, which still returns an empty array.